The config2 code that wires ActivityComponent emission refers to RxJava through unclear short names such as a_2, a_ and a. It should use the readable RxJava types and methods, so the code is clear to maintainers and matches the rest of the module.

ComponentOnNext wraps the component subject as a Kotlin function reference. Each value it receives is forwarded to the subject, and getOwner reports the subject's class for reflection. Right now the constructor parameter, the cast in emitComponent and the class literal all use the unclear name a_2, and the call uses a_. ConfigRepository creates the subject with BehaviorSubject.create(), so in the shape I am moving to, the receiver is a BehaviorSubject and a_ stands for onNext. I am swapping in BehaviorSubject and onNext directly and changing nothing about behaviour.

The same rename has to go through ComponentOnError, whose a becomes onError, and through ConfigRepository's zip, doOnSubscribe, hasValue and dispose calls. Otherwise the types no longer line up where the wrappers are built. The owner class changes with the cast so that toString and reflection still describe the right method. A test should check that invoking the wrapper with a component makes observeComponent emit it.